Pressing the right soft key ("back") on a screen sometimes lands on the wrong screen instead of the menu the screen was picked from. Back should always return to the menu that the current screen was chosen from, so navigation stays predictable.

Right now, when a menu item is selected, the code stores `state` into `prevState` and then calls `screens.enterState(id)`. The right soft key handler later goes back with `screens.enterState(prevState)`, and `prevState` starts at 8. The name suggests a general "previous state" slot. Other code probably writes it too, which needs a check across the class. If so, any such write between choosing a screen and pressing back overwrites the menu to return to. That would explain back going to the wrong place.

Rather than hunt down and guard every other write, I'm giving the back target its own field, `chosenFrom`, with the same default of 8. Only the selection path sets it, and only the right soft key path reads it. `prevState` keeps whatever other role it has. However, it now starts at 0 instead of 8, so I still need to check whether anything reads it before it is first assigned.

A test should cover three things. First, pick a screen from a menu, force something that changes `prevState`, press back, and confirm it returns to that menu. Second, with nothing chosen yet, back should go to 8. Third, the selection path for `id == 6` still toggles `values[3]` as before.